Several names in the call-block condition screen are misleading or plainly wrong. The value taken from the app container's database is called `settings`, even though it is the task database and is used here only to look up condition row ids. A column array has the misspelled name `neededCollumns`. The list layout lookup also has a redundant cast to View. Nothing behaves wrongly, but each of these makes the code slower to read. The task is to make the names say what they hold, with behaviour exactly unchanged.

In `createCondition`, `AppContainer.INSTANCE.database` goes into a local named `settings`, and `getConditionRowId` is then called on it for "when" and "what". The name suggests a preferences store, which is wrong for a `TaskDatabase`. Renaming it to `database` matches both its type and the field it comes from. I considered `taskStore`, since that name is used elsewhere in the project. But this local only ever reads condition rows, so `database` reads most plainly. Both are method locals, so the rename stays inside this method.

In the contact-pick handling, `neededCollumns` is the projection passed to `query`. I fix the spelling wherever it is used. The cursor code after it uses `getColumnIndexOrThrow` with the constants themselves, not the array, so nothing else depends on the name. `findViewById(R.id.relList)` already returns a View, so casting it to View does nothing and only adds noise. Removing it leaves the assignment to `listLayout` with the same result. I keep the other casts, such as the one to Switch, because they narrow the type.

These are pure renames and a no-op cast removal. There are no edge cases, and no callers outside the method need to change. A test adds little beyond a compile check. At most, existing behaviour around loading the condition and picking a contact should still pass unchanged.